When someone opens the note editor to change an existing note, the text field starts blank, even though the caller passes the current note in the NOTE intent extra. The user has to retype the note from scratch. The editor should open showing the existing note, ready to edit. The back-button "unsaved changes" prompt should appear only when the text actually differs from what was passed in.

Right now EditNoteFragment reads only RESULT_CODE from the activity's intent. The NOTE extra is never read, so etText always starts empty. showDialog relies on that: it treats any non-empty text as unsaved and asks for confirmation. I'll read NOTE in the same place resultCode is read and keep it in a field. When it is non-null, I put it into etText and move the cursor to the end so the user can keep typing. If NOTE is absent, the field stays empty, as it does now.

Once the field can start filled, the length check in showDialog is wrong. Just reopening an existing note and pressing back would trigger the prompt. I'll compare the current text with the stored note instead, treating null as the empty string, so the no-extra case behaves exactly as before. Whitespace-only edits still count as changes. Tests should check three things: the field is prefilled from NOTE with the cursor at the end, back without edits shows no prompt, and any edit (including deleting everything from a prefilled note) does show the prompt. The class comment about the field starting empty also needs updating.